The project's authorized-accounts screen lists each account only by its id, such as "demo_visitor". Each row should show the account's display name ("Visitor") above the id, so admins can recognise people when they grant authority. The test should also check that the name appears.

Today the accounts screen opened from a project, ProjectAuthAccountActivity, shows rows with the account id. The test waits for "demo_visitor" and "Science Park" on that screen. Nothing checks that a human-readable name is there. The request (7010) is for each row to carry the account's name over its id. The row binding probably needs to read the name field from the account data the screen already loads, and the row layout probably needs a second text view. I still need to look at whether the server response includes the name or whether the demo data has to supply one.

In the test I am adding one assertion next to the existing ones: Workspace.shown(accounts) contains "Visitor". I am keeping the "demo_visitor" check. That way the test requires both the name and the id to be on screen, not just one replacing the other. "Visitor" is a substring of "demo_visitor" only if case is ignored, so this check only means something if Workspace.shown matches case-sensitively. I need to confirm that before I rely on it. The existing wait already covers load timing, so the new check needs no separate wait.